The check for whether the current time falls inside a configured start/end time window gets overnight windows wrong. For a window like 22:00–06:00, a moment after midnight but before the end time is reported as out of range. Hours and minutes can also come out shifted when the formatter's time zone differs from the device default. The check should work for overnight windows and honour the formatter's time zone.

Right now startCal and endCal start out as today in the default time zone. Their hour and minute come from the deprecated Date.getHours and getMinutes, which read the parsed Date in the default zone. sdf parsed those Dates in its own zone, so if the two zones differ the wall-clock values drift. I want to read HOUR_OF_DAY and MINUTE through a Calendar set to sdf.getTimeZone(), and build startCal and endCal in that same zone. I keep now as is. Only epoch millis get compared, so its zone does not matter.

The overnight case is a logic gap. When the window crosses midnight, nextDay is set and endCal moves to tomorrow. That is right for 23:00, but at 02:00 start is tonight at 22:00, still ahead, so now is before start. The fix is to shift both bounds back one day when nextDay is set and now is before startCal. That gives yesterday 22:00 to today 06:00. I shift only in that case, so evenings keep working. At 21:00 the shift gives yesterday 22:00 to today 06:00, which still correctly excludes now. Tests should cover 23:00, 02:00, 21:00 and 07:00 against a 22:00–06:00 window, one same-day window, and a formatter zone that differs from the default.